When scrolling back for older entries in the medical patient list, the page to request is worked out from the stored rows of the new-report patient table, not the medical patient table. The requested page comes out wrong for this list, so older patients may be skipped or repeated. The page should follow the medical patient rows already stored.

In PatientListPresenter2, when the direction is RefreshDirection.Old, the presenter counts the locally stored rows to decide which page to ask the server for. It divides that count by 200 and rounds up if there is a remainder. The count is taken with a Select over NewReportPatientInfo, but this presenter lists MedicalPatientInfo, and MedicalPatientInfo_Table is already imported here. That looks like a copy from a sibling presenter. So the page number depends on how many new-report rows happen to be cached, which has nothing to do with this list.

The fix is to query MedicalPatientInfo for the count instead. After that, the NewReportPatientInfo import is no longer used and can go. I keep the rest of the arithmetic the same. For example, 0 stored rows still gives page 0 and 201 rows gives page 2. The comment just above notes that something "always gives page 0", which I should re-check against the new count. A test should seed only the medical table and assert the computed page for 0, 200 and 201 rows.